The helper class that maps known tuning ids to localized names is called DeviceNames, even though it names tunings and not devices. That misleads anyone reading the drawer, list and adapter code. Give it a name that says what it does, with no change in behavior.

Today DrawerModeController holds a DeviceNames instance as titleFormatter and builds it from the application context. TuningListFragment and NoteListAdapter hold one as well. The class's own comment says it maps known tuning ids to localized names and keeps the tuning's own name for ids it does not know. Its getName takes a Tuning. The word "Device" appears nowhere in what it does. So I am renaming the class, and its file, to TuningNames. I am keeping it package-private with the same constructor taking a Context, so the call sites only swap the type. This is a straight rename, not a merge into another formatter, because its lookup logic is self-contained.

While I am in there, the private needsDetail parameter is named temperament while its type is Tuning. I am renaming it to tuning, and the logic stays the same. NoteListAdapter's constructor parameter becomes tuningNames. Other references still need a grep. There is no behavior to test beyond the code still compiling, and existing name-formatting tests should pass unchanged.